When the page asks the app to buy coins by SMS, the app sends a text to the given number with the given content at once, and the user never sees the message or agrees to it. Since these messages are probably billed to the user, that is a problem. Before anything is sent, the user should see the destination number and the message text, and be able to confirm or cancel. If they cancel, nothing is sent and nothing is written to the SMS store. If they confirm, sending works as it does today.

In PurchaseAdapter, the SMS purchase path checks that sNumber and sBuyiCoinID are both non-empty. It then builds the sent and delivered PendingIntents, calls SmsManager.sendTextMessage, and inserts a row into content://sms marking the message as sent (type 2). All of this runs right there, on whatever thread the JavaScript bridge call arrives on. Empty values go to the SHOW_SMS_FAIL_ALERT handler message. Nothing between the page's request and the actual send involves the user, and that is the whole problem.

I want a confirmation step, and an AlertDialog is the natural one. This code probably runs off the UI thread because it is reached from JavaScript, so the dialog has to be built and shown through m_handler.post. For the dialog's context I'll use m_pActivity when it's set and m_activity otherwise, since a dialog needs an activity context. The message shows the number and the text on separate lines. The negative button, "取消", does nothing. The positive button, "發送", runs the existing send-and-record block unchanged: the same PendingIntents, the same sendTextMessage call, and the same ContentValues insert. Keeping the body identical means the broadcast receivers that listen for PURCHASE_SENT_SMS_ACTION and PURCHASE_DELIVERED_SMS_ACTION behave as before. Another option is to hand the message to the system SMS composer with an intent. That would drop the PendingIntent callbacks and the manual insert, and change the flow much more. The dialog keeps the existing code and only puts a gate in front of it.

Edge cases. The empty-input branch still reports failure without a dialog. Cancelling, or dismissing the dialog with back, must leave no sent message and no inserted row. The surrounding method returns before the user decides, so anything after this block that assumes the SMS has already gone out needs a look. sNumber and sBuyiCoinID are used inside anonymous classes, so they must be effectively final. That probably holds already, but I'll check. DialogInterface needs an import.

The existing AppActivityTest calls sentSMSByJavaScript("0912345678", "coin-30") and expects the send to happen straight away, so it has to change. The test should idle the main looper and assert that getLastSentTextMessageParams() is still null, proving nothing went out before confirmation. It then clicks BUTTON_POSITIVE on the latest ShadowAlertDialog, idles again, and checks that the destination is "0912345678" and the text is "coin-30". That test also needs a DialogInterface import.